The fleet editors cannot offer a vehicle or a whole consist for loan. Users need to mark a vehicle as available for loan and, separately, offer a whole consist. A consist should be accepted for loan only when each of its vehicles is loanable on its own. If not, the app should show the server's message explaining why.

Today the vehicle editor holds only the description and the braked weight P, and writeRequest takes just those two. The consist editor draws plain OutlinedTextFields for name and description and has no loan toggle. Other fleet forms already build their rows from FleetDetailItems, and those rows need a dropdown helper on FleetScreens. So I am adding choiceDropdown. It takes the label, the FleetChoiceDto options, the selected value, an enabled flag and an onSelected callback, and forwards them to OptionChoice, so the editors reuse the common row types instead of hand-building fields.

The vehicle editor gets a remembered forLoan state keyed on vehicle.id, and writeRequest needs a third argument for it. The consist editor renders name, description and forLoan through FleetDetailItems kinds 0 to 2. FleetDetailItems needs its state cast to MutableState<Any?> where the name and note rows hand it to OccurrenceLogger. The test should pin down that a consist with a non-loanable vehicle is rejected with "Všechna vozidla soupravy musí být jednotlivě půjčitelná." It should also check that the same consist saves once that vehicle is offered.